The splash screen has several problems. When the server returns no ad image, the screen never counts down and so never moves on to the next page. A null ad title can crash the app when the ad is tapped. Cached base data seems to live far longer than the intended one week. And when location lookup fails, any city the user chose before is overwritten with Beijing. All four should behave sensibly.

In the splash handler, start_time() is only called in the branch where an image URL is present and the image loader gets the task. If that branch isn't taken, nothing starts the 3-second countdown, so the activity probably just sits there. I'll add an else that hides layout_djs, since there's no ad to show a countdown over, and still calls start_time() so the normal navigation happens. The click handler calls title.equals("感恩回馈"). A null title throws, so I'll flip it to "感恩回馈".equals(title), which just yields false.

For the cache, mCache.put takes a lifetime in seconds, I think, because the 60*60*24*7 pattern reads as seconds and the extra *1000 looks like a milliseconds slip. That makes the cache last about a thousand weeks, not one. I'll drop the *1000, but I should confirm the unit in the cache class. In the location fallback, the code sets baiduCity to 北京 and also forces lastCity to 北京, throwing away the user's previous city. I'll keep the baiduCity default and set lastCity only when Util.isEmpty(session.getLastCity()).

Tests should check four things. With no image URL, the app still navigates. A null title doesn't crash. Cached data expires after a week. An existing lastCity survives a failed location lookup.